The CoreManager method that OAID lookup calls to get the device identifier is named requestId. That name is vague. The class also deals with storage, key ciphers, crash callbacks and market callbacks. A second helper class on the alternate-vendor branch uses the same name for its own lookup. In the manufacturer dispatch in TaskRunner it is hard to tell which requestId is which. The CoreManager method should get a name that says it fetches the device identifier, and it should do exactly what it does today. Every caller, the tests and the related documentation comment should use the new name consistently.

Today TaskRunner checks the manufacturer in order, and the first match wins. ASUS uses a CoreManager of type 4. A vendor ROM uses type 5. ZTE, FreemeOS and SSUI use type 7. Each of these calls requestId with the provider's callback cast to IdentifierCallback. The alternate-vendor branch instead builds a VendorIdHelper and calls that helper's own requestId. Samsung binds its own service. The code works, but two unrelated methods share the name requestId, so a reader cannot tell the CoreManager path from the helper path. The CoreManager method's doc comment explains that it blocks on a queue filled from the constructor and must not run on the main thread. The bare name hides that it is a deliberate identifier fetch.

I will rename only the CoreManager method, to fetchDeviceIdentifier. The body stays the same, and so do the type switch and the callback parameter. VendorIdHelper.requestId is a separate class, so I am leaving it alone. Renaming it too would widen the change for no gain. I am not keeping a deprecated requestId alias, since the method is internal and every caller can be updated. That means the five CoreManager call sites in TaskRunner, the Kotlin test in CoreManagerJobsTest, and the constructor comment that names the method the capacity-1 queue feeds. Other callers outside these files probably exist, so I still need to search the project for them.

Behaviour must not change. The existing test loops over types 4, 5 and 7 and expects the ids "id-3", "id-1" and "id-3". With the call renamed it should still pass, which pins down that the dispatch per type is unchanged.